The GUI layout code builds its DesignGridLayout rows by wrapping every component in an explicit `new JComponent[]{...}` array, even when there is only one component. This makes ManageItemsWindow and the other editor windows and panels noisy and harder to read, and it forces each of those classes to import JComponent for no real purpose. The layout calls should read naturally, passing components straight in, and the resulting layouts must look and behave exactly as they do now.

In ManageItemsWindow's layout setup, every `add` call on a DesignGridLayout row gets an explicit array: `new JComponent[]{new JScrollPane(itemList)}`, `new JComponent[]{chkBoxIsValid}`, and the same for cmbItemName, spnParam, spnHeldBy, flagsPanel, the optional txtrInfo and btnUpdateItem. The pattern looks like what a compiler does for a varargs call rather than anything written by hand. The `add` methods on the row types probably take `JComponent...`, so the array wrapper does nothing and only adds clutter and the JComponent import.

The fix is to pass the components straight in: `add(chkBoxIsValid)`, and `add(new JScrollPane(itemList))` chained with `.grid(2).add(mainContentPane)` on the top row. Varargs builds the same array, so which components go into which rows, their order, and the `grid`, `center().withOwnRowWidth()`, `left()` and `right()` choices all stay as they are. The `txtrInfo != null` guard and the empty rows around it are untouched. Nothing else in this file uses JComponent, so its import goes too. I'd rather use the plain call than add a local helper, because the library already supports it. Before relying on this I should check that every row type involved, GridRow and the center, left and right row variants, really declares `add` as varargs of JComponent.

The same cleanup belongs in ManageEggWindow, AboutDialog, SaveEditPanel (where the three buttons become `add(btnBag, btnStorage, btnEgg)`), AdventureLogEditPanel, and one more GUI class whose JComponent import is no longer needed. A test only needs to show the code still compiles and each window lays out the same, which a quick look at each screen would confirm.